After sending a broadcast from the picker, the app pushes a second copy of the broadcast list on top of the picker. Back then lands on the stale picker and an old list. The existing list should come forward, reload on resume, and the picker should close.

Today MainActivity's onGoQunfaList handler calls goPage(QunfaListActivity.class) when a GoQunfaListEvent arrives after a send. That probably starts a fresh QunfaListActivity on top of the stack, so the list the user came from, and the picker above it, stay behind. In MainActivity I plan to build the intent myself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes the picker above the existing list. SINGLE_TOP keeps that same instance instead of recreating it, and it refreshes on resume. Finishing only the picker would also work for this path, but the event comes from the send screen. Routing through the list intent keeps the picker unaware of what sits beneath it.

One edge case still needs a look. If no list is on the stack, CLEAR_TOP just starts a new one, which seems fine. I also need to confirm QunfaListActivity really reloads on resume. In ChatExtrasTest, after the send finishes, I'll assert that the next started activity's flags include FLAG_ACTIVITY_CLEAR_TOP. Then I follow it and check that the list shows "hello all".